The quick-record test for the story picker's record dialog is unreliable. It always picks the story card with the lowest tag. That story may have a mouth, which sends the user to the camera rather than the quick record dialog, so the test can fail for reasons unrelated to recording. After recording, the test waits up to a minute for the video screen to open. That wait can time out because the work the app hands to its network service never runs under the test harness. The test should reliably reach a dialog that records, drive the job through to the opened video, and check the outcome.

Right now the test collects every view with id story_character from the picker. It chooses the one with the smallest Integer tag, clicks it, idles the main looper, and then searches the activity's support fragment manager for an SPRecordDialogFragment. That rests on two assumptions. One is that the lowest-tagged story opens the record dialog. The other is that the dialog's quick mode applies to it. Stories with a mouth go to the camera. When the first story is one of those, the fragment may be missing, or the dialog may be the wrong kind, and the assertion fails with "the record dialog opens".

Choosing a fixed story by some other key would just move the fragility around. I would rather walk the cards in order. For each one I click it, idle, and look for a dialog whose view exists. I accept it only when its fastToggleBtn is VISIBLE, which I'm taking as the sign that quick recording is offered. If a dialog appears but isn't usable, I dismiss it with dismissAllowingStateLoss so it can't hide later clicks or get picked up by a later lookup. The lookup also requires getView() to be non-null, so a fragment still being torn down isn't returned. The assertion message should then say that a story without a mouth opens the quick record dialog.

The second problem is the wait loop. In the paused looper mode, Robolectric records startService calls, but nothing invokes INetworkService. The job the app submits after recording therefore never moves forward, and the loop of idle-then-getNextStartedActivity can wait its whole 60 seconds for nothing. The fix is to act as Android would. On each pass I drain shadowOf(app).getNextStartedService(). I create the service once with Robolectric.setupService(INetworkService.class), then call onStartCommand with a start id that increases each time. Reusing one service instance matters because a real service keeps its state between commands. I'll keep the Application in a field, since that's also cleaner for the permission grant. This mirrors how the new INetworkServiceTest delivers intents, so the two tests share one idea of how the service is driven.

There's also an extras detail. EXTRA_AUTO_PLAY_VIDEO probably isn't a String in the intent that starts the video, so getStringExtra could return null even when the extra is there. Checking getExtras().get(...) confirms the extra is present without tying the test to its type. The checks that the job's fx type is EffectType.NONE and that the job has no audio stay as they are.

For the card walk I need a recursive collect over ViewGroups. The test currently calls StoryPickerFragmentTest.collect, and I'll define a small local helper instead, so this test doesn't depend on another test class's helper. The new imports are Application, ViewGroup, Robolectric and INetworkService. One edge case is a card whose click opens nothing at all, not even the camera flow in this harness. find then returns null and the loop moves on. If no card qualifies, dialog stays null and the assertion reports it clearly. I should check that dismissing a dialog doesn't leave a pending transaction that breaks the next click. The idle after each click should settle it.

What the test should pin down is this: a story that records in the dialog can be found, a quick recording goes through the network service to an opened video marked for auto-play, and the resulting job has no effect and no separate audio. The deadline stays as a safety net, but it should no longer be the normal way the test ends.